When a user scans an agent's QR code (for example, picking the QR image from a file), the app sets the site correctly but the agent code in the link is not kept. It should be saved alongside the site and protocol, so that later use of the site carries the agent's code. Entering a site by typed name should still leave no stale agent code behind.

At present, `handleResultString` clears `agentCode` as its first step. It then strips the scheme and, when the text contains "?", parses the query, which is probably where `code` is read into `agentCode`. Clearing inside the parser is fragile: the parser does a reset as a side effect. If `handleResultString` is called a second time on a URL without the query, for example when the site info response is handled, the code already read is wiped before it is stored. That would explain why an agent QR ends up with an empty `PREF_AGENT_CODE`. I still need to check every caller to confirm this.

I want `handleResultString` to be a pure parser that never clears state, and I want the reset to happen once, where a new site choice starts. That means `checkQrcodeValue` clears `agentCode` before parsing a scanned or image result. The manual dialog path, which looks the typed text up in `validSiteMap`, clears it before `requestGetSiteInfoRx`, so a code from an earlier scan is not reused. I am not clearing in `requestGetSiteInfoRx`, because the code has to survive that call. The test should encode a QR image file of "http://SITE/?clientsite=SITE&code=A77", load it through the image chooser, and assert that the domain, protocol "http" and agent code "A77" are all saved and that login still works.